Two methods in PlayEngine hold values in variables of the wrong static type and then cast them back. getListUrlOfChannel keeps its array in a plain Object, and updateScreenWithData assigns the data to a local only to pass it on. Tidy both so the code reads plainly, with no change in behaviour.

Today getListUrlOfChannel declares rs as Object, assigns it a new Object[size], and then has to cast it to Object[] on every element write and again at the return. Declaring rs as Object[] from the start removes both casts. The behaviour stays the same: a null list from the delegate still returns null, an empty list still gives a zero-length array, and the size log line is untouched. In updateScreenWithData the local ByteBuffer bb does nothing except hold the cast, so I can cast inline in the call to delegate.updateScreenWithData.

I could also turn the copy loop into list.toArray(), which would be shorter, but I'm keeping the explicit loop so this stays a pure type cleanup with obviously identical results. Nothing outside this class needs to change, because the signatures stay the same. Any test should pin down the null, empty and populated cases of getListUrlOfChannel, checking that order and elements match.